When the toolbar swatch has no known text colour, the track title and the current and total time labels in the music controls keep whatever colour they had. That colour may not match the toolbar background. The labels should take their text colour from the toolbar theme in that case, so they stay readable, for example white on the primary colour.

Right now onToolbarSwatchReady in AudioActivity applies textColor to track_title, time_current and time_total only when it isn't -1. When it is -1, the labels are left with their default text colour, which can clash with the music_controls background. The hook's doc comment in MivorioActivity says -1 means "not known". I'm changing that meaning: -1 now means "use the toolbar theme". I resolve R.attr.toolbar_theme, build a theme from it, and read its text colour with the ThemeUtils helpers, the same way Audio345608 does. I'd rather follow that existing convention than add a separate sentinel. One catch is that -1 is also opaque white, so a real white swatch text colour goes through the theme path too. If the attribute resolves to 0, I return early and leave the labels alone, since I have nothing better to apply.

I'll update the doc comment to match. The test asserts that the track title's current text colour is Color.WHITE after the first track starts playing, which should come from the toolbar theme on the primary colour.